When a contribuinte is picked through the fornecedor lookup on the Contribuintes screen (JFin10199), only its inscrição and razão are filled in. Every other field stays blank or stale. Saving then risks overwriting the record. The pick should load the whole contribuinte, so saving it unchanged leaves the row intact.

Right now Scefor_vaf handles the "JFin10190" caller by writing getinscricao() and getrazao() into the static Forminscricao and Formrazao fields. Those two are static only so the lookup can reach them. Cidade, UF, CEP, código, código contábil, observações and the rest are instance fields, so the lookup cannot touch them and they stay empty. The screen already knows how to load a full record and set its field state, through buscar() and DesativaFormScefor_vaf(). I would rather reuse that than make every field static or copy each getter across.

So I give JFin10199 a static reference to the last opened instance, set in criarTela10190(). Scefor_vaf then calls buscar() and DesativaFormScefor_vaf() on it. This relies on the lookup running BuscarScefor_vaf() before buscar(); the lookup no longer fills Forminscricao first. The reference only tracks the most recently opened screen, so this does not support several instances at once.

A test should insert a full row, pick it through the lookup and "Exportar Item", then check several non-key fields. It should press F2 and expect "Confirma Alteração ?", then assert the row text is unchanged.